The take-picture card only allows capturing a new photo with the camera. Users who already have a suitable image cannot use it. The card should also let them pick an existing image from the device gallery. The card should also have a header that collapses and expands its content, so a long card list stays manageable.

Right now TakePictureCard builds one vertical content layout. It holds the take-photo button, wired to CardClickListener, then the preview, done and cancel. That content goes straight into the card as contentView. The only way to get an image is the camera intent, and nothing lets the user fold the card away.

I'll put a gallery button directly after the take-photo button, at index 2 in content, and give it a SecondaryClickHandler. That handler should probably start a pick intent with REQUEST_CODE_GALLERY and store the returned URI in photoUri. For collapsing, I'll wrap content in a new vertical LinearLayout with a header TextView first. The header's PrimaryClickHandler should toggle contentView between GONE and VISIBLE. contentView stays the inner content, so existing code that reads it still works. Its parent now becomes the wrapper, not the card itself, and any code that depends on that parent still needs a look. The onActivityResult path has to tell the gallery request code apart from the camera one. The test should click child 2, assert the gallery request code, feed back a file URI, and check photoUri. It should then click the header twice and check that contentView goes GONE, then VISIBLE.